When the list is populated, items that convert to null are dropped. The init size is still set from the raw input count, so it can be larger than the number of items actually held. The load-more window and the minimum-size check then rest on a count that is too high. Init size should equal the number of items kept.

When the adapter replaces its data, it clears filteredListController's list and loops over the incoming list. Each entry goes through convertData, and only non-null results are added. Afterwards flc.setInitSize is called with list.size(), the raw input count. The comment notes that initSize sets both the size of the load-more trigger window and the minimum list size for loading more. Whenever some entries convert to null, initSize overstates what is in the adapter, so the trigger window and the minimum are probably off. I want initSize taken from flc.getData().size() after the loop, so it matches the populated data. I'll fix the stale comments too. The same pattern sits in the other population path, the Rx consumer handling objects, and it needs the same fix, or the two paths will disagree.

Edge cases: if every item converts to null, initSize becomes zero. I still need to check how the load-more logic treats that. If nothing is null, behaviour is unchanged. A test should feed a list containing some null-converting entries and assert that initSize equals the number of items added. It should also check that the all-null case gives zero.